The spoken-lessons screen and the lesson challenge are only placeholders, and nothing on the phone remembers a lesson or the stars earned on it. The lesson list should show each lesson's best stars and lock the lessons after the first one without a star. A finished challenge should keep its stars, and a worse retry must not lower them.

Today LessonDao has a query method that returns a list and gives back an empty list when it fails. It has no way to look up a single lesson by lesson_id, to store a batch of lessons, or to record stars. The lesson screen will store the lessons that request 904 returns. The challenge screen will compute stars from the mean score of the sentences and keep them on the lesson. So I need three methods: a lookup by lesson_id that returns null when the lesson is missing or the lookup fails, a bulk saveOrUpdateAll, and a star save.

The star save keeps the best of all tries. It returns early when the stored star is already equal or higher, so a worse retry never lowers it. The challenge can finish before the list has stored the lesson, so a missing lesson is created with its id and name. DbException is printed and swallowed, the same as the existing method does. Tests should pin down three things. A first save stores the stars. A lower value later leaves them unchanged. A higher value replaces them.